The NetHelper and NetUtils helpers that screens call have inconsistent, unclear names: check_WiFi_sw_en, isNetworkOnline1 and showLoading1 say little about what they check or show. Every call site in the folder, car, mine, device settings, connect and firmware update screens should use clear, conventional Kotlin names. The checks and what the user sees must stay exactly the same.

In this folder screen, each of the four entries (normal video, g-sensor, event files, photos) calls NetHelper.check_WiFi_sw_en with a callback. The callback opens the matching file activity when it gets true and takes the else branch otherwise. The other screens show what that else path does: a toast appears and the Wi-Fi settings screen opens 500 ms later. The name mixes snake case with an unclear abbreviation and does not say that the check is really about being on the recorder's Wi-Fi. So I rename it to checkDvrWiFi. In the same pass, isNetworkOnline1 becomes isNetworkOnline and showLoading1 becomes showLoadingDialog.

This is a pure rename, so every caller has to move together or the build breaks. That means CarFragment, MineFragment, DeviceSetting2Activity, ConnectDeviceActivity, UpdataDeviceSuccessActivity, StartUpdateAllActivity, FirmwareUpdateActivity and this fragment. The helper declarations themselves also need renaming, and I should probably search for leftover references, including any Java callers. The callback signature and the branching stay untouched, so a test only needs to confirm that each entry still navigates when the check passes and still takes the else path when it fails.